The Fuel Rewards features cannot reach their back end because nothing in the app's startup wiring supplies its API service. Anything that asks for it, such as member lookup, phone check, tokens, offers and locations, gets nothing. The service should be available at the Fuel Rewards base URL configured in resources.

StartModule already builds one Retrofit service per back end. PaymentApi, for example, is a single built from its base URL with ScalarsConverterFactory ahead of GsonConverterFactory. There is no binding for FrnExcentusApi, so the provider that pulls it from Koin, and FuelRewardsClient behind it, probably fail to resolve it. I'll add a single of the same shape whose base URL comes from R.string.fuel_rewards_base_url via androidContext(). It has to be its own Retrofit instance rather than a reuse of another one, because the host differs. Keeping the scalars converter first matters: the client sends bodies as prebuilt JSON text, and Gson would otherwise encode those strings a second time.

The resource value probably needs a trailing slash to satisfy Retrofit, and that still needs a look. A test should resolve FrnExcentusApi from the running Koin context against a local server and pin the request paths for the phone check and the member lookup. It should also check that the status parses, that an errors list parses with its code, and that an absent errors field comes back null.